The interest tag list has two separate pieces of code that style an item as selected or unselected: one when a row is bound and one when the user taps it. Each sets the container's tag, its background drawable and the text colour, with the colours and drawables written out twice. If one copy is edited and the other is not, a tapped item and a recycled item will look or behave differently. I want the selected and unselected look defined once, so binding and tapping always agree, with no visible change to users.

Right now `onBindViewHolder` computes `checked` from `getSelectedFlags()`, guarded by `position < getSelectedFlags().length`. It then looks up `rl_container` through `holder.itemView.findViewById`, sets its tag to "checked" or "normal", picks `bg_interest_item_selected` or `bg_interest_item_unselected`, and colours `tagName` "#CF0A2C" or "#000000". The click listener built in the `TagViewHolder` constructor does the same thing inverted. It sets the tag on `v`, the background on the local `rlContainer`, and the text colour, with each ternary written the other way round. The mirrored conditions are hard to check by eye, and nothing ties the two copies together.

I'll give the holder one method that takes the desired checked state and sets tag, background and colour on the container and the label. Both places will call it: bind passes `checked`, and the click path passes `!isChecked`. For that, `rlContainer` becomes a field rather than a constructor local, which also stops bind from calling `findViewById` on every bind. I'm keeping the method on the view holder, not the adapter, because it only touches the holder's views. In the method, `context` probably resolves to the adapter's field, since the holder is an inner class. I should check that this is the same context bind already uses.

One subtle point is that the click path currently tags `v`, and after this it tags `rlContainer`. These are the same only if the listener is registered on the container. That is probably true, because `isChecked` appears to come from the container's tag, but I need to confirm before relying on it. The order inside the click handler stays as it is: the look flips before the count and flag updates, as the existing comment requires. The bounds check in bind also stays exactly as it is.

A test should bind a row whose flag is true and one whose flag is false, then assert the container tag, background and text colour for each. It should then tap a row and assert that all three flip together and that the selected count changes. Finally, rebinding that row should give the same look the tap produced.